There is no test showing that the owner of a public Pegue Isca game can see who viewed it. Owners who open their own post from the public list should be able to tap the "seen" control, read the viewer count, and see the list of people who viewed it. This flow needs a test so it stays working as the game screens keep changing.

The games test class already drives screens through the J helper, which can seed the database, open activities, tap rows and follow the next started activity. I plan a test that plays the whole path an owner takes. It stores a post at pegueIscaPublicos/f1 with idPegueIsca f1 and sets its id to the signed-in uid, so the player is the owner. It records one viewer, ana1, under meusPegueIsca/uid/f1/views. Then it opens PegueIscaPublicosActivity, taps the first row of recyPegueIsca, expects JogosTheFlyingFishGameActivity to come next, and opens the AbrirFlyActivity that follows.

I could instead open AbrirFlyActivity directly with extras, the way the helpers in DonosTest do. Going through the public list is better because it also checks that the owner's id and the post carry across each screen. After clicking r_seen, the test should confirm three things: recyViraoPegueIsca is VISIBLE, seen_number reads "1", and the adapter holds exactly one item. Together these tie the count to the single stored view. The test needs a RecyclerView import. Whether the screens actually read that views path probably still needs a look.